The view-model factories in app.di2, StoreSessionFactory among them, are written against opaque types: e1_2, b_2, a_2, and a resolver method called d. Nobody can tell from the code that these are the ViewModel, the DI scope and the definition parameters, or that d resolves a dependency by type. Please make these factories use the real, readable Koin and AndroidX types so they can be understood and maintained. Construction behaviour must stay exactly as it is.

Right now StoreSessionFactory.create takes a b_2 and an a_2 and returns an e1_2. It resolves GeneralDataStore and then ItemRepository through instanceResolver.d(kclass, null, null) and passes both to the DisplaySettingsViewModel constructor. The Function2 bridge in invoke casts its two Object arguments to b_2 and a_2. From how they are used, b_2 is the scope that resolves instances, a_2 is the parameter holder the definition receives, and e1_2 is the ViewModel base type. So I will use org.koin.core.scope.Scope, ParametersHolder and androidx.lifecycle.ViewModel, and the d call becomes Scope.get with the same KClass argument and the same two null arguments.

I am renaming types and calls only. The resolution order, the constructor argument order and the unused definitionContext all stay as they are. The sibling factories, AuthVmFactory, ApiRepoFactory and SettingsVmFactory, need the same edit so the package stays consistent. Other callers or registrations that still use the old names probably need a look too. If any of them passes something that is not a Scope into invoke, the cast will now throw ClassCastException, just as the old cast could.

A test should start Koin with fake GeneralDataStore and ItemRepository bindings and call invoke with the scope and an empty ParametersHolder. It should then check that the result is a DisplaySettingsViewModel built from exactly those two instances.